The conversation table's DAO (MsgConvPODao) and the conversation store now work with RecordData rows. Both still use conversation field names such as convIndex, convId, lastMsgSeq and readSeq, and RecordData has no accessors under those names, so reading and writing conversations breaks. Kotlin callers also need to read RecordData's enabled and locked flags as plain properties.

RecordData stores the conversation row in its own fields. The column at each position maps as follows: userId holds convIndex, name holds convId, parentId holds lastMsgSeq, ownerId holds lastUpdateTime, title holds lastUpdateMessage, width holds lastUpdateStatus, and createdAt holds readSeq. The DAO's bindValues already calls entity.getLastMsgSeq() and similar accessors. Those calls have no matching methods on RecordData. I could rewrite every call site in the DAO and the store to use getParentId(), getWidth() and so on, but that would make the conversation code much harder to read. Instead I'm adding alias getter and setter pairs that read and write the same backing field. Each alias keeps the field's boxed type (Long, String, Integer), so the DAO's null checks still skip the bind and leave those columns NULL.

For Kotlin, I'm adding getEnabled() and getLocked() next to the existing isEnabled() and isLocked(), so callers can write enabled and locked as properties. Because every alias writes through to the same field, a value set under one name reads back under the other.

A test should bind a RecordData and read it back through readEntity, and check that each alias matches its original getter. It should also check that a null lastMsgSeq or readSeq is stored as NULL and reads back as null. The store's own call sites probably need a look as well.